The label and placeholder text in LabelContent declares its style with a project-local type, TextStyle3, instead of Compose's own text style type. The other text call sites in the code are moving to androidx.compose.ui.text.TextStyle. Once they do, this file would be the only one still tied to the local type and could stop compiling. LabelContent should use Compose's TextStyle directly, with no change to how anything renders.

In LabelContent there are two branches that each read labelStyle from the ThemeBridge consumed through LocalTextStyle.KEY. One opens restart group -1324394883 and the other opens restart group 1313163166 when the value is empty. Each one stores labelStyle in a local typed as TextStyle3. That local then goes to TextFieldKt.text as its style argument. The code is written against a local alias when it should use Compose's text style type. The same substitution is being made across the project: ChartTextStyles, TimelineHolder's constructor, ConfirmActionLambda and others now declare androidx.compose.ui.text.TextStyle. For this file, the smallest fix is to import that type and retype both locals.

Other files use a fully qualified name or replace TextStyle3.copy with ComposeJava.copy. Here a plain import is enough, because nothing in this file calls copy. I have to confirm that ThemeBridge.labelStyle is itself declared as the Compose TextStyle. I also have to confirm that TextFieldKt.text takes that type. If either still uses TextStyle3, the assignment will not compile. The group keys, colours and modifiers stay as they are. The check that matters is that the project compiles. A render test should show that the placeholder still gets labelStyle and the content colour when the value is empty.